When MainActivity is destroyed, its frame loop and the delayed one-second start that kicks it off can keep firing, so the GameView keeps being driven after teardown. Destroying the activity should stop all of this. The test harness also needs a way to drive the lifecycle so this can be verified.

In Play, launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the tests cannot pause, stop or destroy it. In MainActivity, the delayed start posts on a fresh Handler, separate from frameHandler, and onDestroy does nothing beyond calling super. So a destroyed activity can still get its pending start and keep invalidating the view. I'll post the start runnable on frameHandler and call removeCallbacksAndMessages(null) in onDestroy. Clearing one handler is simpler than keeping and cleaning up a second Handler.

In Play I'll store the ActivityController in a field and set activity from controller.get(), so tests can call controller.pause().stop().destroy(). The test must cover two cases. After destroy, idling leaves gV without invalidations. Destroying right after launch, then idling past the one-second start, must leave init() unrun, so gV is not the view found at R.id.canvas.